Null checks across the app go through an opaque helper, j4.i_2, whose methods b, d, e and a say nothing about what they check. That makes null-safety assertions hard to read and audit. They should call the standard Kotlin runtime null-check and equality helpers by name, with the same behaviour.

In LinkPicker.h the scanned list is asserted non-null with j4.i_2.b before it is iterated. The same call guards the URL taken from the chosen barcode before it is posted through the handler. The name gives no hint that b throws on null, and sibling calls in other classes (d, e, a) are just as unclear. Across the related classes they line up with checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here I swap both calls for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same: a null list or null url still fails fast before iteration or posting. That holds only if j4.i_2.b really is the same check, and I still need to confirm that.

I do this across every class that uses the helper, not only here, so the code base is consistent. BoxCipher, XorCipher, NearbySocketClient and SettingsAction need the same mapping, keeping each message string as it is. A test should pin down that LinkPicker still picks the first code with a value. It should also check that a null list still throws.